When the board list gets an empty board event, it reloads from the first page, but the operator that combines the reload with the "back" state is unclear, so the emission order is hard to trust. The state sent for a deleted board also needs a name that says what the list should do. The reload should emit the back state first, followed by the reloaded boards.

In `BoardsUpdateHandler`, a `BoardEvent.BoardEventEmpty` calls `presenter.loadBoards(null)`, which the comment says starts from the first page. The result is combined with `SavedUiState.Back` through an operator named `P`. What `P` does is unclear from its name, and the order of the emissions depends on it. I want `Back` to reach subscribers before any loaded pages, so I use RxJava's `startWithItem`, which emits the given item at subscription and then the source. `concatWith` would be the wrong choice because it puts `Back` after the load finishes.

A `BoardDeleted` event produces `SavedUiState.BoardRemoved`. That reads as a past fact, while the consumer has to act on it, so I rename it to `RemoveBoardFromList`, still carrying `update.boardToken`. The definition of `SavedUiState` and every `when` branch or reducer that matches on the old name need updating; I still have to look for them. The `BoardStateUpdate` branch stays as it is.

Tests should check three things. An empty event emits `Back` first, then what `loadBoards(null)` produces. A deletion emits exactly one `RemoveBoardFromList` with the same token. State updates still map to `BoardPreviewUpdateModel`.